The audio activities pass bare integers (1, 2 and 4) to the routine that assigns a track as the device ringtone, notification sound or alarm sound. The same integers are matched again when choosing the label shown to the user. Nothing says these numbers are meant to be the platform's ringtone type values, so the code is hard to read. It is also easy to break by "fixing" the jump from 3 to 4. The wanted outcome is that every place naming a sound type states plainly which platform type it means, with no change in behaviour.

Today the result handler and onRequestPermissionsResult in this activity switch on a request code of 1, 2 or 3. They call setSystemSound with 1, 2 or 4, and getSoundTypeLabel maps 1, 2 and 4 back to R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. A comment explains that code 3 becomes type 4, which shows that the second argument is not the request code. It is the Android ringtone type: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The literals only work because they match those values, and nothing in the code says so. A sibling activity, Audio62872, has the same pattern with setRingtoneOfType and getTypeLabel, so I'm applying the same treatment there.

I will import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM as the setSystemSound arguments and as the case labels in getSoundTypeLabel. These are compile-time int constants, so they work as switch labels. I could add private constants of my own, but that would repeat what the platform already defines, and the values are probably passed to RingtoneManager further down anyway. The request codes 1 to 3 are our own identifiers, not platform values, so they stay literal. I'll leave them alone so that code already in flight is not disturbed.

The compiled values are the same, so behaviour should not change. The edge I care about is the alarm path: request code 3 must still produce type 4 and the alarm label. Both call sites need to stay consistent with each other. The remaining usages inside setSystemSound and anywhere else that compares the type still need a look. A test should check that each request code, whether it arrives via the permission grant or the activity result, calls setSystemSound with the matching RingtoneManager type. It should also check that getSoundTypeLabel returns the right string for each type and falls to the default branch for an unknown value.